Several helpers in the game utilities return raw, untyped lists of cell indices. Every caller has to treat the elements as plain Objects and cast them back to int by hand. The ship list, the animation frame map and the AI's move-result stack have the same problem. This causes unchecked-conversion warnings, adds noise at every loop, and means a wrong element type would only fail at run time. The helpers that return cell lists should declare their integer element type, so callers get compile-time checking and can iterate directly. Behaviour must not change.

Today addToTheEnds builds a raw ArrayList of the cells just past each end of a chain. getBoundingCells(ShipBase) collects the unique cells around a ship and then uses an Iterator to drop any that belong to the ship. Both return a bare List. So canAddToChain loops over Object and casts each one to int. Inside getBoundingCells the duplicate check and the removal pass do the same kind of cast on their own list. The logic is fine. The element type just isn't stated anywhere, so the compiler can't check it.

I'll declare List<Integer> as the return type and create the lists as ArrayList<Integer>, writing the type argument out in full rather than using the diamond operator. The for-each loops can then use int directly, and the iterator becomes Iterator<Integer>. Auto-unboxing does the int comparisons, and the values are never null, so comparing c==cell as ints gives the same results as before. I'm not switching these helpers to int arrays, even though the single-cell overload of getBoundingCells already returns one. The lists grow and shrink while they're being built, and other callers probably depend on the List type. The Javadoc on addToTheEnds no longer needs to warn about raw Integer objects.

The same cleanup belongs in the other places that use these raw collections. PlayerField.getShips should return List<Ship>, so the activities can loop over Ship without casting while still locking on the returned list. The explosion loops in GameActivity can iterate as Explosion directly. The frame map and the previous-moves stack should get Integer/Bitmap and Boolean type arguments. Nothing should behave differently. A test should check that addToTheEnds and getBoundingCells return the same cell sets as before, including cells on row edges and the case where a ship cell is left out of the bounding list.